The listener lists in the playlist adapter declare their lambda parameter as `typeOffset`, even though it receives the tapped or long-pressed View. The name misleads anyone writing or reading a listener. It should say what it carries, matching the other list adapters, with no change in behaviour.

In ListPlaylistAdapter, both onItemClickListener and onItemLongClickListener are ArrayLists of lambdas typed `(typeOffset: View, item: Playlist?) -> Unit`. The first argument is the View the holder passes in when it loops over the listeners, not any kind of offset. The ListAudioFolderAdapter and ListAudioFolderHolder types share the same misleading name, and I'm renaming those to `view` as well so the adapters read alike. While in ListPlaylistHolder, I'm giving `listener2` a descriptive name, `longClickListener`, and updating every setOnLongClickListener call that uses it.

A parameter name inside a Kotlin function type is documentation only. It does not affect the type, assignability or call sites. Callers that add lambdas with their own parameter names still compile and behave the same, so no callers need to change. Behaviour is unchanged and there is nothing new to test. A successful build plus a quick check that tap and long-press still fire the registered listeners is enough.